The view-binding classes reference view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve and the module does not compile. This affects ActivityCloudArchiveDetailForShareBinding and many sibling binding classes, including the data-binding impl that fills `sViewsWithIds`.

Every binding should look up its child views by the ids the layouts actually declare. Each `bind` method should work as before: it finds each required child, reports the first missing one by resource name, and returns a fully populated binding.

Each `bind` method works the same way. Inside a labeled `missingId` block it assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the missing view so it can be reported by name. In ActivityCloudArchiveDetailForShareBinding this runs through deleteView, imageRecyclerView, the two title-bar text views, iv_bg, iv_edit, ll_delete, ll_screen_hint, refreshView, rl_bottom, rl_icon, shadowView, and the tv_* views. Every one of those ids comes from `R.ViewIds`.

The cause is only the namespace. Android resource generation puts `@+id/...` declarations in the nested class `R.id`, and nothing in these bindings suggests a `ViewIds` class exists. So every reference fails to resolve. The logic around the references is otherwise sound, which means the fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` and leave the rest alone.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I reject it. These bindings follow the generated view-binding pattern, and an extra indirection would hide the mismatch instead of fixing it. It would also have to be kept in sync with the layouts by hand. Another option is to regenerate the bindings from the layouts. That is heavier and could change field types or ordering. Rewriting the qualifier keeps the lookup order, the types (TextView, RecyclerView, RelativeLayout, plain View for shadowView and refreshView), and the error-reporting behaviour exactly as they are.

There are details I must not change:
- **Short names:** the names after the qualifier include snake_case and camelCase (`iv_bg`, `ll_screen_hint`, `includeTitleBarRightTextView1`). They must stay byte-for-byte, because `R.id` field names mirror the XML ids.
- **Order and first-missing reporting:** lookup order decides which missing view gets reported, so I only touch qualifiers.
- **The included bad-network layout:** refreshView is resolved as a plain View and then passed to `ViewBadNetworkBinding.bind`. That nested bind reports its own missing children independently, and this change leaves it as is.
- **Lines past the shown hunks:** this file has hunks starting around lines 141, 185 and 208, with lines between them I have not reviewed. I still need to check that no `R.ViewIds` reference remains in between, for example the lookup just before ll_delete.

The same rewrite applies to the sibling classes: ActivityStrategyDetailBinding, ActivityOrderListBinding, ItemUserRankingBinding, ItemSpecialImageGridBinding, UserFragmentVipEquityNavigationConfigBinding, ActivityNewhomeBinding, and FragmentAiwuTradeBindingImpl. In FragmentAiwuTradeBindingImpl the ids are keys in `sViewsWithIds` mapping to slots 1 to 4, and those slot numbers must not change. After editing, a project-wide search for `ViewIds` should come back empty. I also still need to check whether any non-binding code uses that name.

For tests, the first thing that must pass is compilation. Beyond that, I would inflate the share-detail layout, call `bind` on it, and assert that every field is non-null and that `getRoot()` returns the root view. I would also add a negative case: inflate the layout, remove one child such as `tv_status`, and assert that `bind` throws a NullPointerException whose message names that resource. That pins down that `id` still tracks the first missing view now that it holds real `R.id` values.